The duration helpers in Utilities, which turn a unit name such as "second", "hour" or "day" into a fraction-of-a-day value and map such a value back to its name, build a new BigDecimal for the number one at every step. That is noisy and wasteful in code that is otherwise part of a wider tidy-up of naming and redundant expressions. I want the same clean-up here: the helpers should read more plainly and stop creating throwaway objects, while every unit keeps exactly the same value and the two directions still agree with each other.

Utilities has two matching ladders of conditions. The first takes a BigDecimal and returns a unit name. It does this by recomputing each candidate value, one divided by 86400 times a power of ten, by 86400, by 1440 or by 24, always with DIVIDE_CONTEXT, and comparing with equals. The second, getDurationVal(String), runs the same divisions to produce the value for a name, and returns a plain one for "day". Each of these expressions starts with new BigDecimal(1), so every call allocates a fresh dividend before it even reaches the division.

Nothing is wrong with the results. This is a readability and small-allocation clean-up, like the renames and dropped casts being made elsewhere in the project. BigDecimal.ONE is the library's shared constant for one. It has the same unscaled value and the same scale of zero as new BigDecimal(1). That matters because equals on BigDecimal takes scale into account. Since the two are equal in both value and scale, every division gives the same quotient under DIVIDE_CONTEXT, and every equals comparison in the reverse mapping keeps the same outcome. The comment above the first ladder says the fractional units only match values produced by that same division, and that rule is still true.

I also considered going further and moving each computed fraction into a precomputed static field, so neither ladder repeats a division. The code clearly invites that. But it would change the structure of both methods and the way the comment describes matching, and it is more than this clean-up needs. I am keeping the change narrow: only the dividend one is swapped. The multipliers such as new BigDecimal(10), and new BigDecimal(7) for "week", stay as they are. There is no constant for seven, and replacing the multipliers adds little clarity.

The one visible difference is object identity. getDurationVal("day") now returns the shared BigDecimal.ONE rather than a new instance each time. BigDecimal is immutable, so no caller can change it through that reference. Only code that compares durations with == instead of equals or compareTo would behave differently. I expect callers to use equals, since the reverse mapping does, but I should check the call sites for reference comparisons to be sure. Inputs that are numerically one but have a different scale, such as a value parsed from "1.0", still fail to match "day" because equals is scale-sensitive. That behaviour is the same as before and is not in scope here.

No other file needs to change for this. The public signatures, the unit strings and the returned values are the same, so callers are unaffected.

A test should pin down the round trip. For every unit string, from "0.000001second" through "day", passing the value from getDurationVal into the reverse method should give back the same string. It should also check that getDurationVal("day") equals new BigDecimal(1) with scale zero, and that new BigDecimal(1) passed to the reverse method still maps to "day". Checking a couple of fractional values against their known quotients under DIVIDE_CONTEXT, for example the hour value, would confirm that the divisions give the same results as before.